After the app starts, the seminar list the app holds stays empty or unset even though the CSV data has been read. The loading screen also has no JPush registration ID to send when it registers the device. Both are needed for seminars and push notifications.

Today initList calls GetCsvDatas.initList(mSenimarInfos) and throws away what it returns. GetCsvDatas.initList probably builds and returns a list rather than filling the one passed in, which would certainly be the case if mSenimarInfos is still null. So I will assign its result back to mSenimarInfos. I still need to confirm that it always returns a usable list and never null.

For push, onCreate already reads JPushInterface.getRegistrationID(mContext) but only logs it. I will also write it through SystemMethod.setSharedPreferences, keyed by JPushInterface.EXTRA_REGISTRATION_ID, so LoadingActivity can read it and send it with RegAndroidDTToDataBase without needing a reference to App. On a first launch the ID can come back empty, so LoadingActivity should cope with an empty value.

A test should check two things: after initList, mSenimarInfos holds the CSV rows; and after onCreate, the preference holds the same ID that was logged.